The type stored in the continue-game dialog is called a "listener", but it listens to nothing. It only pairs a session with its pending new-game request. Its field `client` also holds the session. Rename both so the dialog's code reads as what it does: act on an unfinished game.

Today ContinueGameDialog holds an ArrayList of GameDialogListener. cancelGame walks that list and calls listener.client.setCommand(new RoomCommand(0)). The class has no callbacks. It is a plain holder of a PendingRequest and the NewGameRequest that got "game_exists". Calling it a listener, and calling the session "client", hides this. I am renaming the type to UnfinishedGame, its field client to session, and the dialog's listeners field to games. There is no behaviour change: cancel still sends RoomCommand(0) to every entry.

Every use has to follow. ContinueGameDialogAction iterates dialog.games, casts to UnfinishedGame, and uses game.session and game.newGameRequest. TaskRunnable assigns continueGameDialog.games and adds the payload as UnfinishedGame. NewGameRequest constructs UnfinishedGame(session, this). A compile of the whole project is the real check. A test should confirm that continue, new game and cancel each still send the same commands to the stored session.